The method in TopicIncludeView that fills the article rows handles hiding leftover rows in two separate places. One path covers a topic with articles and the other covers a topic whose article list is null. Both do the same job of hiding rows beyond the current article count, and the duplication makes the rule harder to see and easy to break. The wanted result is one clear statement of the rule. A topic with fewer articles, or with none, should still show exactly as many rows as it has articles.

Today `size` is declared inside the `topicArticles != null` block. Because of that, the cleanup that hides surplus rows lives in two places. Inside that block, a while loop walks from `size` up to `mLayoutItems.getChildCount()` and sets each row to GONE. The else branch has its own for loop that hides every child. Both exist only because `size` isn't visible outside the block. Rows are reused and hidden rather than removed, so a view showing a short topic after a long one depends on this step.

I'll hoist `size` to start at 0 before the null check and assign it inside the block. The single while loop then moves after the block. With `size` left at 0 for a null list, that loop hides every child, which is exactly what the else branch did. So I can drop the else and fold its meaning into the comment. I could have extracted a helper, but the single loop is shorter and keeps the reuse logic in one spot. The stale comment about -1 and -2 can go, since the code already uses the named MATCH_PARENT and WRAP_CONTENT constants. Cases a test should pin down: 5 rows with 3 articles hide rows 3 and 4; a null list hides all rows; an empty list behaves like null; and a longer list after a shorter one makes the reused rows visible again.